The signature aspect ratio 2.15 and the artwork card ratio 1.223 are hard-coded as bare float literals in many view controllers and fragments. Changing either ratio means hunting down every copy, and missing one makes screens disagree. Each ratio should be defined once and shared everywhere.

In VideoViewControl the signature view's height is its width (a quarter of the card width) divided by a literal 2.15f. EditProfileViewControl, SharedViewControl and SignatureViewControl repeat that same 2.15f, and SignatureViewControl also multiplies height by it to get width in the non-dialog case. The list fragments and HomePageActivity all multiply image width by 1.223f. None of these literals has a name, so the shared intent is only stated in comments. I'll put both ratios in the existing config package as ResConstant.SIGNATURE_SCALE and ResConstant.ITEM_SCALE, next to SPConfig and EventConstant. Each call site then imports ResConstant and references the constant.

The values have to stay 2.15f and 1.223f so every computed size, including the rounding from toInt(), matches today. Files that still use the old literals need a look so no copy is missed. Any test should check that a given width still yields the same height as before.